Success checks on server replies compare retCode against a bare literal 1 in many screens. The name editor's result code 1000 is called REQUEST_CODE_ZERO, which is misleading. Both should read clearly, so that their meaning stays obvious and consistent wherever they appear.

In the name editor, the save callback treats any retCode other than 1 as failure. On failure it shows retMsg and stays open. On success it sets Factory.nickname, returns the intent with result code 1000 and finishes. That constant is named REQUEST_CODE_ZERO, yet its value is 1000, not zero, and here it is used as a result code, not a request code. PersonDetailActivity has its own REQUEST_CODE_ZERO, also 1000, as the request code for launching the editor. The same literal 1 for success is repeated across many screens.

I will compare against BaseResponseModel.REQUEST_SUCCESS in each of those places. Here I rename the constant RESULT_CODE_EDIT_NAME, and PersonDetailActivity's becomes REQUEST_CODE_EDIT_NAME. The value stays 1000, so the caller's request-code check in onActivityResult keeps working. I need to confirm that REQUEST_SUCCESS is 1, and files that lack it need the BaseResponseModel import. Behaviour should not change: a test should check that a reply with retCode 1 still closes the editor and returns the name, and any other code keeps it open.